Several NearPeople helper classes copy the `activity` field into a throwaway local (`mActivity`, `nearpeopleactivity`, `p`) before using it. These aliases add noise and make the code harder to read and review. Access the field directly instead. Behaviour must stay exactly the same: the same adapter setup, the same delayed image load and the same caching.

In `NearPeopleLoadCallback`, `onFinished` assigns `activity` to a local `mActivity`. Through that local it builds a `PeopleListAdapter` from the activity's `strangers` and `preferences`, sets it on `strangerListView`, and posts a `NearPeopleDelayedLoadRunnable` with a 200L delay. The caching step copies `activity` into `nearpeopleactivity` and calls `cacheStrangers(strangers)`, but only when `reloadOnFailure` is set. Neither local is reassigned. Each is only a second name for the field, so dropping it and dereferencing `activity` directly changes nothing. This assumes nothing replaces the field while these methods run, and since they are short synchronous bodies that probably holds.

I'm making the same mechanical cleanup in `NearPeopleLoadCommunitiesTask` and `SaveAliasNamesRunnable` so that the NearPeople classes read consistently. The try/catch blocks that swallow exceptions stay as they are, because that is a separate concern. There is no new behaviour to test. The existing expectations are what matter: the adapter is set, the delayed load is posted after 200 ms, and caching runs only when the flag is true.